On the product screen, a failed product-image download (a read error or a failed decode) leaves the connection's input stream open, because it is only closed on the success path. Repeated failures can leak connections. The product map also appears to register the same producer overlay more than once. The stream should always be released, and the overlay should be added only once.

Right now onCreate downloads the product image synchronously. It opens a URLConnection, wraps the stream in a BufferedInputStream, decodes it and then closes both. Any exception jumps straight to the catch, which only logs "probleme image", so the stream is never closed. My fix is to declare `is` before the try and close it in a finally block, swallowing the IOException there. On success this closes it a third time, since `bis.close()` already closes `is`, which is harmless for an InputStream. I don't close `bis` in the finally because it only buffers `is`, and releasing the underlying stream is what matters. The catch-all and the null-bitmap behaviour stay as they are, so a failure still leaves the image view empty. The same pattern sits in the vegetable and recipe screens and gets the same treatment.

Separately, after the second OverlayItem is added, itemizedOverlay is pushed onto mapOverlays again. It looks like it is already registered earlier in that method. I still need to confirm that before dropping the second add, so the overlay is drawn once. To test this, point the server preference at a missing image or a non-image file and check that no connections pile up. Then check that both producers still appear on the map.